The checkout list adapter finds an item's position through a helper called findPosition, which does not match how the base adapter API names this lookup. The adapter should use the base adapter's standard position lookup, so the checkout screen builds against the current adapter library and binds each row correctly.

In convert, CheckoutAdapter works out the row index through findPosition(object). It does this once into currentPosition, and again inline when it passes a position to bindMultistoreShop for view type 33. Other code nearby is being moved onto the plain library names. For example, a scroll listener elsewhere now calls findFirstVisibleItemPosition on the grid layout manager instead of an unclearly named method. I take findPosition to be the same kind of mismatch, and I think MultiItemAdapter probably offers getItemPosition for this lookup. I still need to confirm that it exists there and has the same meaning.

I'll switch both call sites to getItemPosition. I'm not adding a local wrapper, because that would hide the naming problem. The case 33 branch could reuse currentPosition instead of looking it up again. I'll leave it as a separate call so the behaviour stays the same. A test should confirm that, for a mixed list, the position passed to bindMultistoreShop and the currentPosition used in the other branches equal each item's index in the adapter's data.